The drawer and listener classes in app.listeners start their callbacks with Kotlin null-parameter checks on values that can never be null, such as the lambda receiver or the captured activity, and some also read constants they never use. These add noise and a runtime dependency on kotlin.jvm.internal.Intrinsics. The callbacks should do only their real work.

PagerPrimaryItemLambda.invoke calls Intrinsics.checkNotNullParameter on primaryItemScope, tagged "$this$primaryItem", before it sets the accent colour on the drawer item. The receiver comes from the drawer builder and is probably never null. If it ever were, the next call on drawerItem would fail anyway with a plain NullPointerException, so the check only changes the message of the exception thrown. The same guard appears in VideosTabConfigurer and in runnables and click listeners that check a captured "this$0" activity. Several of those also read a DEFAULT_PAGE_INDEX, DEFAULT_PAGE or similar constant into a local that nothing uses.

I am removing the check call and the now-unused Intrinsics import here, and doing the same in the related classes. I am not swapping in Objects.requireNonNull, because that would keep the noise in a different form. Once the last use in a file is gone its import is unused and can go too. Any file that still refers to Intrinsics needs a look before its import is dropped. A test should confirm that invoke still applies R.color.colorAccent as the selected colour and returns normally.